The settings screen holds its presenter in a field named as if it loads settings, and on resume it calls a method named as though the user clicked an event. Its only job is to stop reference playback. The names should say what the code does, so readers are not misled.

In TuneSettingsActivity the EventPresenter is stored in a field called settingsLoader, and onResume calls onEventClicked on it. The doc comment on that method says it only stops reference playback and that the view is not used. The body just calls SoundPlayer.getInstance().stopPlayback(). Neither name fits: nothing loads settings, and no click is involved when the screen resumes. This is a naming problem only. Behaviour is fine, so I'll rename and leave the logic alone.

I'll rename the method to stopPlayback in EventPresenter and the field to eventPresenter to match its type. I'd rather rename than inline the SoundPlayer call into the activity, because the presenter keeps the activity free of the singleton. Every other caller of onEventClicked has to be updated in the same change, or the build breaks. I still need to search the project for them. No new test is needed. At most, an existing test could confirm that resuming the settings screen still stops playback.